The bundle success screen no longer compiles. The shared click-throttling helper in common_ui utils is now called clicksThrottle, not throttledClicks. The activity delegate types now live in the behaviour package, not behaviours. This screen needs to follow both changes so the build passes again. Its done button should keep ignoring rapid repeat taps as before.

Right now BundleSuccessScreenActivity imports ActivityDelegate and ActivityDelegateImpl from a package named behaviours. It also imports throttledClicks from com.norvino.beneficiary.common_ui.utils. In setupActionButton it passes bundle_success_screen_button.throttledClicks() to model.bindDoneClicks. The extension has been renamed to clicksThrottle across the codebase, and the other screens already import the delegates from behaviour. SuccessScreenActivity, for example, moves from behaviours, and RegisterBeneficiaryActivity moves from delegate. So this file's imports no longer resolve.

The fix here is only a rename. I swap the two delegate imports to behaviour and replace throttledClicks with clicksThrottle in both the import and the call. I won't add a local alias or a compatibility wrapper, because every other caller moves to the new name and one shared spelling is clearer. Behaviour should not change: the button still emits throttled clicks into bindDoneClicks. The class declaration probably uses the delegate types, but it needs no edit beyond the import. A full compile is the main check. A quick test that a double tap on the done button triggers a single done action would confirm throttling survived the rename.